User-related calls such as fetching and saving user settings, following and unfollowing, and loading user info are reached through the share API accessor. Message calls are reached through the mall accessor. These calls should go through user-focused and message-focused API groupings so each service lines up with its domain.

Right now PrivacySettings calls ApiHolder.getShareApi().getUserSettings to load the logged-in user's settings. It calls ApiHolder.getShareApi().saveUserSettings with type 2 to upload them. Neither call has anything to do with sharing. It only reaches the user endpoints through that accessor because of how the API surface was grouped. I'm moving user endpoints behind ApiHolder.getUserApi() with the same method names and signatures. The callbacks, the ApiCallback2<UserSettingsResult> types and the settings-type argument stay as they are. The only thing that changes is which holder method each call site goes through.

The same switch applies across the codebase. MessageNotifySettings, SettingsSyncThread and MessageCenterActivity move their settings and batch user-info calls. UserHomePageActivity moves its follow, unfollow, simple user, relation count, relatives and can-follow calls. In MessageCenterActivity the message fetches move from getMallApi to getMessageApi. The accessors and interfaces themselves also need updating so these methods actually exist on the new APIs, and I still need to check them. There are no new edge cases, because the requests should be identical. A useful test checks that fetching and saving privacy settings still round-trips and that results are handled as before.